In the music library pager, asking the adapter for the page at a position can return the wrong page once ViewPager2 recreates a page that scrolled back into view. Creating a page before the pages ahead of it can also fail outright. The adapter should always return the page most recently created for that position, so other code can reach the visible library page reliably.

Right now `createFragment` records each new page with `mFragments.add(position, musicLibraryPage)`. That is an insert, not a store. When ViewPager2 creates page 0 a second time, every later entry shifts up by one. After that, `getFragment(1)` hands back the old page 0, and the list keeps growing past the page count. The insert also throws whenever `position` is greater than the current size, for example if ViewPager2 asks for page 2 before pages 0 and 1 exist. So the comment promising that `getFragment(n)` is the page created for n only holds for a single pass in order.

I'll keep the list but treat each index as a slot. I pad with nulls up to `position` and then `set` it, so a recreated page replaces its predecessor and nothing shifts. A map would also work, but the list keeps `getFragment` unchanged. The edge is a position that hasn't been created yet. It now gives null if it lies below a created position, and still throws past the last one. I'll document that on `getFragment`, and callers probably need a look for null handling. A test should create all five pages, recreate page 0, and check that `getFragment(0)` is the new instance while positions 1 and 4 still carry their own `pagerPosition`.